The row in PracticeListItems builds its measure policy with the opaque s.j_2.a instead of the named Arrangement.Start. That hides the layout intent and is inconsistent with the other layout code that already uses named Compose arrangements. The horizontal arrangement should read clearly without changing layout behaviour.

In PracticeListItems, the row is set up with composer.U(693286680), a center-vertical alignment, and a measure policy from s.Y_2.a. The arrangement passed in is s.j_2.a, which tells a reader nothing about how children are placed. The same pattern shows up in PracticeButtonContent's row and in SettingsComposablesKt, which pass s.j_2.a to the row policy. It appears to be the start arrangement, since those sibling sites are being moved to Arrangement.INSTANCE.getStart(). That is probably true, but I should confirm that s.j_2.a and getStart() give the same object, so that row placement and any remember keys in s.Y_2.a stay unchanged.

The fix is to use androidx.compose.foundation.layout.Arrangement.INSTANCE.getStart() at this one call and leave the group keys, the alignment, and the rest of the node setup alone. I considered adding a local alias for s.j_2, but that would keep the meaning hidden. The column sites that use s.j_2.c (Top) and the spacing and center cases are being handled in the other files. A test should check that the row still lays its children from the start edge, with center vertical alignment.